The promotion combo rule, and several neighbouring checkout and discount classes, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a clone() to the same type, or casting a value fetched from a typed collection to the type it already has. These casts add noise, trigger redundant-cast warnings, and make it harder to tell which conversions actually matter. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same, including the cloning of shared promotion configuration.

In the combo rule, several assignments carry a cast to the type the expression already returns. One is the clone of a combo into a PromotionOptionPackage, just before its combos are trimmed. Another is the ExpectedMatchingBasketItem pulled from getBasketItems().getData(batchUid). The rest are in the merge loop, where PromotionComboPackageMatch, PromotionComboMatch and SelectBasketItem are looked up by key through getPackageMatchSort(), getComboMatchSort() and getBasketMatchSort(). Those containers and clone() probably already return the target types, through generic sort structures and covariant clone overrides. That would make each cast a no-op the compiler flags as redundant.

The fix is to drop the cast and keep the assignment as is. Weakening the variable types or adding @SuppressWarnings would also quiet the warnings, but that hides the issue rather than removing it. Dropping a cast only compiles if the source type really is assignable. So each removal should be checked: the clone() overrides need their return type narrowed, and the getData of each sort container needs the right type parameters. If any of them still returns Object, removing the cast breaks the build, and that signature has to be tightened rather than the cast kept. That probably means some model classes elsewhere change along with this.

The same cleanup applies in the other classes touched here. DiscountOptimization reads the first used coupon configuration. PromotionCashBackRule clones the rule configuration. CheckoutTicket has the iterator element, the balance-used log bean, the products loop and the SdkCustomer clones. The comments in both the combo rule and PromotionCashBackRule stress that the clones exist so the shared promotion configuration is never changed. The clone calls themselves must stay, and only the cast around them goes. In CheckoutTicket the CloneNotSupportedException handling stays as it is.

No runtime behaviour changes. A successful compile without redundant-cast warnings is the main check. Existing combo-matching tests should still pass: merging package, combo and basket matches, the zero return when an expected basket item is missing, and clones staying independent of the original combo.